Fragments and dialogs across the app still reference the transitional `BaseViewModel2` type from basepresentation. The codebase should refer to a single base view model name everywhere, so screens like the bonus card fork screen use the canonical base view model type consistently.

Right now `CabinetBonusCardForkFragment` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and declares its `viewModel` override with that type, delegated to `viewModelDelegate`. The same pattern repeats across many screens: some override a `viewModel` property, others a `getViewModel()` function, and all return `BaseViewModel2`. The name is the odd one out, and what it means relative to a plain base view model is unclear. The goal is to settle on `BaseViewModel` as the name every screen uses.

I'm doing a mechanical type rename: swap the import and the declared type, and leave the delegates, layout ids and window backgrounds alone. This only compiles if `BaseViewModel` exists in basepresentation with the members screens rely on, and if the base fragment and dialog classes declare their abstract `viewModel` or `getViewModel()` with that type. Otherwise the overrides stop matching. Every remaining reference, including in files not covered here, has to move together, so a project-wide search for `BaseViewModel2` should come back empty. The build itself is the main check. Beyond that, a quick smoke test of a couple of screens should confirm they still bind their view models.